The settings screen's "check for update" flow calls dialog and downloader methods through short, unclear names (G, L, t, k, e, f) and imports listener types from packages that do not match the XPopup and AppUpdater libraries the project uses. That keeps the screen from building cleanly against those libraries and makes the update and install prompts hard to read or maintain. The screen should use the libraries' public API so that it builds and behaves as intended: the new-version prompt, the background download without automatic install, the ready-to-install prompt, and the unknown-sources permission prompt on Android O and later.

The screen has three confirm dialogs and one download. The first dialog announces a new version and starts the download on confirm. The second offers to install a finished file. The third appears on Android O and later when `canRequestPackageInstalls()` is false, and sends the user to grant the permission. Each dialog is built with `new XPopup.Builder(this)`, then the unclear `G(Boolean.TRUE)`, then `asConfirm(...)` with a `ConfirmListener` from a bare `dialog` package, a null cancel listener, `false`, and `R.layout.dialog_confirm`, and it ends with `.L()`. The download chains `.t(url).k(false).build(this).e(new DownloadCallback(){...})` and is started with `downloader.f()`.

None of these short names or bare-package types look like the published XPopup or AppUpdater surface, so I am mapping each one to the library call it stands for. Judging by the argument types and where they sit in the chain, `G` is `autoDismiss` and `L` is `show`. The listener becomes XPopup's `OnConfirmListener`. On the AppUpdater builder, `t` is `setUrl`, `k(false)` is `setInstallApk(false)`, the callback setter is `setUpdateCallback` taking king's `UpdateCallback`, and `f()` is `start()`. The other screens that build the same dialogs (the main activity, the report screen, the location poller, the home adapter) are moving to these same names, so this screen should match them rather than keep its own wrappers.

I am deliberately not adding a local helper that wraps the three dialog builders. The calls differ only in title, text and button labels, and a helper would hide the library API that I am trying to expose. The arguments also stay exactly as they are: the null cancel listener, the `false` flag, the custom layout, and `Boolean.TRUE` for auto-dismiss. That way the dialogs look and dismiss the same as before. `setInstallApk(false)` matters in particular. This activity runs its own install prompt and permission check, so the library must not launch the installer itself.

Some edge cases are worth keeping in mind. `downloadUpdate` builds a fresh `AppUpdater` on every call and overwrites `downloader`, as the existing comment says, and I leave that unchanged. The callback's method bodies, such as `onStart(String title)`, have to match `UpdateCallback`'s signatures, so I need to check the remaining overrides against that interface. The other bare-package imports, like `location.PreferenceHelper`, `location.UserManager` and `session.SessionManager`, are outside this change but probably deserve a look later.

For verification, the first requirement is that the screen compiles against the real library artifacts. Beyond that, a test should confirm three things. Confirming the new-version dialog calls `downloadUpdate` with `appModel.getDownUrl()`. The downloader is configured not to install on its own. On O and later, confirming the install prompt without the permission shows the permission dialog rather than calling `launchInstaller` directly, and with the permission it goes straight to the installer. Each dialog should also close when its buttons are tapped.